WalletCallback reports request failures by passing a raw integer, 2131886563, to getString. Nobody reading the code can tell which message the user will see. The number also stops matching the intended string as soon as the resource table is regenerated. The error toasts should refer to the request-error string by its name so they stay correct and readable.

WalletCallback branches on a mode value. In the first branch, the second branch and the else branch, a caught exception leads to showToaskError on the MainActivity, and the text comes from fragment.getString(2131886563). All three call sites use the same literal. As far as I can tell it resolves to the generic request-failure string, which is R.string.error_request. A raw generated id like this is fragile because aapt can assign different values when resources are added or removed. If that happens the toast quietly shows some unrelated string, and the compiler won't warn about it.

The fix is to import com.xb.xboardnext.R and use R.string.error_request in all three places. I'm not adding a shared helper: it is a one-token change, and the other callbacks and fragments I'm cleaning up at the same time use the same direct R references. Runtime behaviour doesn't change as long as the mapping is right, so the thing to test is that an exception in each branch shows the error_request text in the toast.